After a recharge complaint is submitted, the feedback view model still holds the last file-token reply. A screen that starts observing it again gets that old reply and restarts the uploads from the first file. Once a submit is done, the spent token reply should be cleared so a new observer starts clean.

Today RechargeFeedbackVM keeps the token reply in fileTokenData, a MutableLiveData that nothing clears. LiveData replays its current value to every new observer. The UI's observer clears uploadedImages and starts the upload chain on every non-empty reply, so a re-attached screen re-runs uploads for a finished submission. I will add a public resetState() that sets fileTokenData to null. It is a named method rather than a wrapper or event type, so the UI can call it after submit. Null is a safe value because the observer already returns early when data?.list is null or empty. submitResult is left alone, since the success view depends on it.

The base class import now points at z7.UserRouter, aliased as BaseViewModel. That name is unclear, so I still need to check it supplies dismissLoading and the loading hooks this class uses. I am putting @JvmName on the two private repository factories, probably to avoid a JVM signature clash with members of the new base. The UI now reads fileTokenData, uploadResult and submitResult as properties. Whether this class defines uploadResult still needs a look. The Robolectric test covers refusing empty input, one upload with scene "feedback", and the submitted content. It should also pin down that after success the token reply does not restart uploads.